When CreateArpTask finds that a static ARP entry already exists, it reports the "already exists" error code as a bare numeric literal, 1107498873, in two places. That number means nothing to a reader, and the two copies can drift apart. The code should name this error through the shared ARP definitions, so the meaning is clear and the value is kept in one place.

In the branch of CreateArpTask that handles an ARP MO that already exists, the code does two things with the error code. It records the conflict on the transaction context with cxt.addMoOperResult(arpMo, 1107498873), which a comment says is so the error list built later can look the code up again. It also sets qAsnArpInfo.poResult.retCode to the same 1107498873 after making sure poResult exists. Because the literal appears twice with no name, nothing ties the two uses together or says what the number means. Anyone who adds a third use, or has to change the code, has to trust that the copies match.

I plan to use the named constant Utility.MO_ARP_ARLEAY_EXIST from com.huawei.vmf.adapter.arp.common, next to ArpStaticInfoFdnParser, and add the import. I would rather reuse the shared holder than add a private constant here, so other ARP code can point at the same value. I still need to confirm that the constant exists there and that its value is exactly 1107498873; if either is off, behaviour changes silently. The spelling "ARLEAY" looks odd, but I will keep the existing name and not rename it in this task. A test should create an ARP that already exists and check that retCode and the recorded MO result both still equal 1107498873.